Tapping refresh on the 4x3 month widget does not reliably fetch weather for the saved city, and once a new receiver instance handles the broadcast it may lose track of the month the user paged to. Refresh should fetch the weather and redraw the month the user is viewing.

Right now ACTION_REFRESH only sets isRefresh. The next draw sees the flag, shows the refreshing state and returns early, so the month grid is never filled on that pass. Android gives each broadcast a fresh receiver object, so calendar probably holds today rather than the month the user paged to. I want the refresh path to load the stored month from WidgetPrefs, but only when getDefaultTime() is non-zero. I also want it to run fillMonth for the 4x3 layout before showRefreshing. I'm inferring that fillMonth is what kicks off the weather request for stored cities, so calling it into a throwaway RemoteViews gets the fetch going without changing what is shown right away. That inference still needs a look.

The handler also calls Looper.loop() whenever myLooper() is non-null. On the main thread that starts a nested loop from inside a message, which can hang the main looper. So I limit that call to non-main loopers.

The test should create a 4x3 widget with city 886 and page forward one month. It should then send refresh through a new Widget4x4 instance and wait for the weather-update broadcast carrying cityid 886. Finally it should wait for the month view to be redrawn and check that the title still shows the paged month.